The popup classes, ShaDowDetailPop among them, mark their Context constructor parameter with annotations imported from unclear short package names (c.b.h0, p.e.a.d_2). These names are unreadable and depend on odd imports. The parameter should carry the standard AndroidX and JetBrains non-null annotations, so the code reads clearly and builds against the usual libraries.

ShaDowDetailPop extends FullScreenPopupView and has a single constructor that takes a Context. That parameter is tagged @h0 @d_2, imported from c.b.h0 and p.e.a.d_2. These names are unclear. They probably mean "not null", but nothing in the code says so, and the imports tie the class to packages that are hard to reason about. The same pattern shows up in the sibling popups: QuesitionBaseDHPop, PopFeedBack, MainCourseGuidePop, ActivePop, LiveFinishPop and others.

I'll replace the two imports with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, and put @NonNull @NotNull on the parameter. I'm keeping both annotations instead of folding them into one, so each keeps its meaning and the edit stays mechanical.

The constructor body and the class behaviour stay exactly as they are. Other files still using c.b.h0 or p.e.a.d_2 need the same swap. ActivePop also needs e_2.s swapped for XPopupUtils.getWindowWidth. A compile of the module is the real check here, because runtime behaviour doesn't change.